The article service interface does not match how the rest of the network layer uses it. Every endpoint (article list and detail, modules, categories, login, push subscribe and logout, file download) returns exactly one response or an error, but each is declared as an open-ended stream. Two methods also have names that differ from what the client already calls: the client calls `getArticles` and `logout`, not `getNews` and `unsubscribePush`. I want each endpoint declared as a one-shot request, with names that match the client, so the client layer and its callers can rely on "one value or an error".

Today every method on `ArticleService` returns an RxJava `Observable`, imported from `io.reactivex`. `VirtualManagerClient` wraps these calls with `applySchedulers` and a mapper step, and it calls `getArticles(...)` and `logout(...)` on the service, which do not line up with `getNews` and `unsubscribePush`. `VirtualManagerApi` currently declares its return type as `n`, an unclear name. The client also uses unclear operator names, `c` and `a`, and unclear function types, `e_2` and `d_2`, so the whole chain is hard to read or type-check.

I'll switch every endpoint to `Single` and rename the two methods so the client's calls resolve. I'm choosing `Single` over `Maybe` or `Completable` because each endpoint returns a body. Even the push endpoints return `DetailResponse<OkResponse>`, and the client maps that to a Boolean. Keeping `Observable` would still work, but it hides the one-emission contract. I should check that the Retrofit call adapter in use supports `Single`.

Other files have to follow. `VirtualManagerApi` moves to `Single<...>` for all its methods. The client uses `map` and `doOnSuccess` with `Function` and `Consumer`, and calls `RxExtensionsKt.applySchedulers` and `PrefsKt.putLong$default`. I still need to check that `applySchedulers` has an overload for `Single`. The mapper methods change from `throws Throwable` to `throws Exception`, which is probably needed because RxJava's `Function` declares `throws Exception`. I'll also fix the validator calls so they validate the module and the category themselves, not the whole article.

Tests should stub the service with `Single.just(...)` and `Single.error(...)`. They should check that a response with null data reaches the subscriber as a `ServerErrorException`. They should check that a successful login stores the expiry through `doOnSuccess`. They should check that logout and subscribe map to a Boolean.